The reward-ad show test reaches into AppActivity's private static mBaseReward by reflection and calls onPause before any RewardAdopActivity exists. The test should cover only the normal flow it is named for, from loading the ad to the reward video screen starting, without touching private state.

Right now the test calls initADOP and onLoadAdop_reward, then waits for the "ad_show" event. Next it reads the private static field mBaseReward through reflection, casts it to BaseReward, and calls onPause to mimic the host app pausing while the video screen is starting. Only after that does it check that the next started activity is RewardAdopActivity. The pause step depends on the private field's name and type. It also depends on RewardedVideoAdop.onPause handling a null RewardAdopActivity.mContext. That null handling is going away in the same change: onPause and onResume will call straight through on RewardAdopActivity.mContext, and the updated comment says this fails if no activity has been created yet. So the pause step, as written, would break the test.

I am removing that step along with the imports it alone used, BaseReward and java.lang.reflect.Field. What the test still checks stays the same: "ad_show" is emitted, and the started intent targets RewardAdopActivity. Pausing before the video screen exists is no longer covered. Any other callers that reach onPause or onResume before that screen is created probably need a look.